On the frequent-login screen, two things are wrong. Pressing login before any document type is chosen can crash instead of showing the "ingresar todos los datos" toast. Also, the elapsed-time calculation drops whole hours from the minute count, so 65 minutes elapsed is reported as 5. Both should behave correctly.

The login validation calls codTipoDocumento.length() directly. If no document type has been selected yet, codTipoDocumento is probably still null, so the check throws before the user ever sees the "ingresar todos los datos" toast. I'll put a null test ahead of the length test in the same condition. Short-circuit evaluation then sends a null value to the same toast branch as an empty one. The username and password checks already trim their input and don't need to change.

In doInBackground, the elapsed milliseconds are split into horas, minutos and segundos. minutos holds only the remainder after whole hours, so anything comparing or showing total minutes reads 5 for 65 minutes. After the split I'll add horas * 60 back into minutos. That leaves segundos as 0–59 and horas unchanged, and minutos becomes the total. I'll update the comment to match. Whatever consumes horas together with minutos needs a look, since it would now count the hours twice. A test should check 1,230,000 ms gives 20 minutes and 30 seconds, 65 minutes gives minutos 65, and login with a null document type shows the toast.